Callers of the projection-based mail lookup in MailProviderClient currently get back a plain Cursor. They have to resolve column indexes and null checks by hand. The lookup should hand back the project's richer cursor type so callers can read columns more easily and consistently.

Right now getMail(long mailId, String[] projection) runs a query against MailProvider.getSingleMailUri and passes the raw Cursor straight back. ContentResolver.query can return null, and every caller has to turn column names into indexes itself. The project already has BetterCursor in the cursorutil lib. I want this method to return one, because its convenience accessors are what callers actually want. The other getMail overload, which goes through firstMail, stays as it is.

I wrap the cursor only when it is non-null and return null otherwise, so the existing null contract is kept and no wrapper is built around nothing. Doing the wrapping here, not at each call site, keeps it in one place. Callers that declare the result as Cursor probably still compile if BetterCursor extends or implements Cursor, but I need to check that and update any call sites whose types differ. Closing the BetterCursor should still close the underlying cursor, which I need to confirm. A test should cover both a real row coming back wrapped and a null query result coming back as null.